Each rebuild of the 3D canvas in the componibile clipper view creates a new Java 3D universe and never releases the one before it. Repeated redraws pile up stale universes, with their render threads and memory. Rebuilding the view should free the previous universe first.

The method that rebuilds the 3D view resets the layout of pnl3dCanvas to a CardLayout, creates a fresh Canvas3D, and drops the old canvas so the panel holds only one. It then builds a new SimpleUniverse around the new canvas and sets antialiasing and the nominal viewing transform on it. The SimpleUniverse is held only in the local simpleU. Taking the old canvas out of the panel does not stop its universe, so Java 3D probably keeps the old view, its scene graph and its renderer alive. Each rebuild therefore leaks one universe.

My plan is a simpleUniverse field that starts as null. Before the new Canvas3D is created, if the field is not null, I call cleanup() on it. Once the new universe exists, I store it in the field. The null check covers the first build, when nothing exists yet. I keep the local simpleU so the configuration code that follows does not change. Cleaning up before the new canvas is created means the old resources are gone before new ones are taken. A test should rebuild the view several times and check that only one universe stays live and the canvas still renders. It is probably worth checking whether anything else, such as closing the panel, should also release the last universe.